The PCEP tunnel topology provider's source-topology reference is tied to the wrong service type. Today it is checked against the TopologyReferenceServiceInterface in the pcep topology-provider package. It should accept the generic topology reference service that topology providers publish through the config-topology-api. Until it does, the tunnel provider cannot be wired to an ordinary source topology, and its validation rejects the references users actually configure.

In AbstractPCEPTunnelTopologyProviderModule, setSourceTopology carries a RequireInterface annotation naming org.taldavo.controller.config.yang.pcep.topology.provider.TopologyReferenceServiceInterface. validate() passes the same class to dependencyResolver.validateDependency for sourceTopology. The Javadoc already warns that the reference must not be the tunnel-provider interface this module exports, but it points at the topology-provider package rather than the shared config-topology-api one. A source topology published under the generic type therefore fails both the annotation and the validation.

The fix is to point both places at org.taldavo.controller.config.yang.topology.TopologyReferenceServiceInterface and to update the comment to say config-topology-api. The annotation and the validate call have to move together. If only one moves, the injected type and the checked type disagree, and every configuration fails one check or the other. The scheduler, rpcRegistry and dataProvider checks stay as they are. PCEPTunnelTopologyProviderModule.createInstance hands getSourceTopologyDependency() to PCEPTunnelTopologyProvider, so that constructor probably needs a look to confirm it accepts the generic reference type. The same goes for the YANG config model, which probably still names the old identity. A test should check that validation passes when sourceTopology names an instance of the config-topology-api service, and fails for an unrelated service such as the tunnel provider's own export.